On the CoinsPaid balance top-up screen, the selected wallet item does not end up centred when the list scrolls to it. The list scrolls vertically, but the offset is worked out horizontally, so the chosen card lands off-centre. It should be centred vertically.

Right now, when the view holder for selectedItemId is found, I compute the middle of coinsPaidRecycleItemsView from its width. I subtract half the card's width and pass the result to walletItemsLayoutManager.scrollToPositionWithOffset. The comment already says the layout manager applies that offset along its vertical axis. So the offset is measured on one axis and applied on the other. It only comes out right by chance, when width and height happen to line up. The fix is to use getHeight() for both the list and the card so the offset matches the scroll axis, and to reword the comment to talk about height.

If viewHolder is null, nothing scrolls, and that stays as it is. A card taller than the list gives a negative offset, which is probably acceptable. A test should pin down the offset for a vertical list with set heights, for example a 1080 px list and a 600 px card giving 240, with widths that would give a different number.